The startup initialization routine sits in a package called `app.startup2`, which also holds unrelated calendar code such as `MonthChangeListener`. Its name is capitalized like a class even though it is a function. Startup and calendar code should sit in packages that match what they do, and the function should follow Kotlin naming, so the code is easier to find and read.

Right now `HApplication.onCreate` imports `InitCoroutine` from `app.startup2` and launches it on `applicationScope`. That suspend extension waits for `AdManager.loadLocalConfig` and then starts the Firebase remote config fetch. The `startup2` package mixes this with calendar classes, and the capitalized function name reads like a constructor call. I am moving the init file into `app.startup`, moving the calendar file into `app.calendar`, and renaming the function to `initCoroutine`. I am not making a wrapper class, because a top-level extension function already fits how it is called. Its behaviour stays the same, and so does the launch site in `onCreate`.

Inside the function, the labeled receiver `this@InitCoroutine` has to become `this@initCoroutine`. The calendar activity's import of `MonthChangeListener` has to point to `app.calendar`. Any other place that still references `app.startup2` needs a project-wide search. Compiling is the main check. A startup smoke test should confirm that local ad config still loads before the remote config fetch begins.